The login screen still goes through an unclear wrapper type for login responses, whose accessors have meaningless one-letter names. It also uses stale names for the event hub, the API service methods and the session and video singletons, which no longer match the rest of the app. Login by password and login by verification code should work on the standard Retrofit response instead. The login result must behave exactly as before: code "0" saves the login, records the login id and the SID header, and updates push tags. Any other code shows the server's message.

Today `LoginActivity` imports `app.order.events.EventBus` and observes `onVerifyCodeSend2`. It reaches `VideoPlayer` and `SessionStore` through an `instance` accessor and calls `loginWithPassword` and `loginWithVerifyCode` on `ApiClient.apiService`. `handleLoginResult` takes an `i.E<LoginIndexBean>`, reads the body with `a()`, and reads the SID with `c().b("SID")`. What that type is, and what those accessors mean, is unclear from the names alone. The verify-code dialog and the order and effect-trace fragments already talk to `EventHub`, so the login screen is out of step with them.

The cause is naming drift. The event fields now drop the "2" suffix: the dialog posts to `EventHub.onVerifyCodeSend`, and the fragments observe `onOrderChoice` and `onEffectTraceSuccess`. The API service is reached as a property rather than through `getApiService()`, and the login endpoints are `loginByPassword` and `loginByPhone`. I'm treating `VideoPlayer` and `SessionStore` as Kotlin objects, so `.instance` goes away. For the response, the honest type is `retrofit2.Response<LoginIndexBean>`. The body comes from `body()` and the header from `headers().get("SID")`, which reads plainly.

I could wrap `Response` in a small local adapter so `handleLoginResult` stays independent of Retrofit. But the callbacks `LoginByPasswordCallback` and `LoginByCodeCallback` are thin `ErrorObserver` subclasses that only forward to `handleLoginResult`. An extra layer would add indirection with no second caller to justify it. So both callbacks change their type parameter to `Response<LoginIndexBean>` alongside the activity, and `handleLoginResult` keeps its shape.

The edge cases come from the existing comments. A null body does nothing, so `body()?.run` keeps that. A missing SID header must still be stored as an empty string, because something downstream reads an empty sid as logged out; `sid ?: ""` keeps that. Only "0" counts as success. The push-tag update still runs only when `login_info_arr` is non-empty. Header lookup on Retrofit's headers is probably case-insensitive, which is no worse than before, but I'll check it. The countdown still starts from the verify-code event, which the dialog now posts before the request whatever the server answers. That behaviour is unchanged, and the observer just moves to the renamed field. Other places still on the old names, such as `VipInfoActivity`'s `orderConfirmStoreSingle2` and `vipDialogCancelSingle2`, need the same renames so the project compiles as a whole.

A test should build a `Response.success` with a `LoginIndexBean` whose code is "0" and a SID header, then check that `SessionStore.sid` and `loginId` are set. The same case without the header should leave sid as "". A non-"0" code should save nothing, and a response with a null body should change no session state. I'd also check that posting `onVerifyCodeSend` starts the countdown on the login screen.